In the download service, the local variable that holds the token returned by `dm.addTask` is spelled `taskToekn` in both the new-download and re-download paths. The typo makes the code harder to read and search. It also sits alongside similar naming cleanups in the utility classes. I want the variable spelled correctly everywhere it appears, with no change to behaviour. The token still has to be registered in `TwoLearnApplication.dmMap`, stored as the bean's download id, and passed to `startDownload` exactly as it is now.

Both branches of the download logic compute an int with `dm.addTask(filename, url, true, false)` and store it in a local named `taskToekn`. The first branch runs when `getDownloadId()` is null. The second runs otherwise, and it deletes the previous task first. Each branch then uses the value three times: it puts `taskToekn + ""` into `TwoLearnApplication.dmMap`, sets it as the download id on the bean, and passes it to `dm.startDownload`. The misspelling is the only problem. It is cosmetic, but it is repeated across four statements in each branch.

Each branch declares its own local inside its own block, so there are two separate variables. I rename both to `taskToken` and update every use in the same edit. If I missed one, the code would not compile, so the compiler catches any partial rename. Nothing outside this method can refer to a local, so no other file needs to change because of it. The string form `taskToken + ""` stays the same, so the keys in `dmMap` and the ids stored through `downloadBeanDao` keep the same format. Rows that already exist and later lookups by download id are unaffected.

No new test is strictly needed, because the rename does not change behaviour. A useful regression check would confirm that after a download is started, the bean's download id matches the key registered in `dmMap`, and that the same token reaches `startDownload`. I would check this for a fresh bean and for a bean whose id is already set. That shows the rename did not mix the value up between the two branches.